This file and several of its neighbours use names such as ScreenRequest, ContainerSource, SourceElement, Flags and MemberKind without importing them, so the package does not compile. The file needs to resolve these names against the reflection runtime's descriptor and metadata types, so that the build succeeds again.

The file declares a deserialized member whose base class gets NO_SOURCE while the real element sits in sourceElement. It already imports Annotations and TypeTable, but its body also refers to SourceElement, to Flags and ProtoBuf's MemberKind from the metadata layer, and to two names that do not match any real type: ScreenRequest for a declaration name and ContainerSource for the deserialized container source. I would rather keep those local names than rename every use. Import aliases do that cleanly: Name becomes ScreenRequest and DeserializedContainerSource becomes ContainerSource.

This alias convention does not have to match across the package. Other files in the package are getting the same Name alias, and some are getting the ContainerSource alias. The package-wide check is that the package compiles. This file in particular should produce a descriptor whose source resolves to the kept sourceElement.